The click listener for the account, login and shopping cart screens no longer builds. Over time the networking client, the generated view bindings and the wishlist store moved or were renamed, and this class still uses the old names. The reset-password call, two binding imports and the wishlist lookup all fail to resolve. I want the class to build again and to work exactly as it does now. Password reset from the account and login screens must still send the request and close the dialogs. Moving a wishlist item from the cart must still read the first wishlist.

This listener switches on a case value. In the account and login cases it checks the entered email against Patterns.EMAIL_ADDRESS. It shows a progress dialog that cannot be cancelled and builds a PasswordResetRequest. It then queues ApiClient.service.resetPassword with PasswordResetCallback or PasswordResetCallback2, and right away closes the reset dialog, leaving the progress dialog to the callback. In the cart case it reads BookResultsFragment.wishlistStore, loads the wishlists and walks only the items of the first one. That walk already assumes at least one wishlist exists. None of this needs to change. What breaks is the names. The API client is now reached through ApiClient.INSTANCE.getService(), and the endpoint is called requestPasswordReset. UploadsBinding now comes from app.binding, and PopupAccountBinding from the databinding package. The static accessor on BookResultsFragment is exposed as WishlistStore. Why it shares its name with the nested type is unclear, but it is the name that resolves now.

I am renaming at the call sites instead of adding shims, such as a static service field or a resetPassword alias. The other listeners are moving to the same form: MultiClickListener calls checkEmailExists and login through INSTANCE.getService(), and DispatchClickListener calls createDirectContact the same way. A second path into the client would only drift apart. The request objects, callbacks, dialog handling and email checks all stay as they are, so behaviour should not change.

The rest of this file, such as the shopping cart branch after the iterator, may still use other moved names. That needs a look, and so does every other caller of ApiClient.service or the old binding packages. A test should check three things. A valid email on either screen queues requestPasswordReset with a request carrying that email. The reset dialog is closed while the progress dialog stays open. The cart path still reads only the first wishlist.